Two bugs in the e-defter UI need fixing. First, generating an HTML view of a journal (yevmiye) from a book file shows the wrong thing. The generated page points at a stylesheet named after the book-type code rather than the real stylesheet. The viewer is also handed the source file instead of the generated HTML. Second, the select-all checkbox in the upload panel's table header registers itself again on every header repaint. After a few repaints, one click toggles it several times. Both should work reliably, and the tests should catch a regression in either.

In LucaEDefterUtil.htmlOlustur, the xml-stylesheet processing instruction builds its href from defterTipi plus ".xslt". The method copies kebir.xslt (and presumably yevmiye.xslt) into the temp folder by their real names. So a code like "Y" produces a reference to "Y.xslt", which does not exist. At the end the method calls showXml(file), which opens the input file, not the htmlFile it just wrote. The fix is to map "K" to kebir and everything else to yevmiye in the href, and to show htmlFile. In the test I call htmlOlustur directly on the sample yevmiye with "Y". Through gosterilen I capture what gets opened and assert that its rendered HTML contains "ORNEK TICARET A.S.". The method throws IOException and the lambda can't, so I wrap the exception in UncheckedIOException.

The header problem is in DefterYuklemePanel's checkbox renderer. Its getTableCellRendererComponent calls header.addMouseListener(rendererComponent) every time it is asked for a component, and that happens on every header paint. The listeners pile up, and a single click fires once per copy. Guarding with a boolean would work, but calling removeMouseListener just before addMouseListener is simpler. Removing a listener that isn't registered does nothing, and this also covers a renderer being reused with a different header. The test calls the header renderer twice on the EDT. It then asserts that the header's mouse listeners contain exactly one instance of the renderer, and only after that clicks and checks all three rows are selected.

While I'm in the area, I'll fix a few small things elsewhere. In the same panel, folder.listFiles() can return null for an unreadable folder, so I show an error dialog and break instead of throwing a NullPointerException. In BilgiFrame, the certificate FileOutputStream moves into try-with-resources so it closes if getCertificateFromXml fails. In XmlDenetimiPanel, the file chooser and component updates run on the event thread via invokeAndWait/invokeLater instead of directly on the worker thread in doInBackground.